The tracking foreground service's background runnable still reads timers and records through the old helper classes. The rest of the data layer has moved off them: the timer scheduler now runs its writes through Room's blocking helper and no longer exposes the DAO field this code reaches into. The runnable needs to load the tracked timer and record ids, fetch the current timer, and observe both through the current data layer. Behaviour must stay the same: the timer wins over the record, and the service stops its foreground state when nothing is tracked.

The runnable switches on a kind. One branch reads the tracked timer synchronously and hands it to `onTimerStateChanged` on the `TimerAlarmScheduler`. Kind 1 reloads both `trackedTimerId` and `trackedRecordId` with blocking queries. If both come back null, it logs "No tracked entity. Stopping foreground." and calls `stopTracking(true)`. Two more branches build LiveData from the database's invalidation tracker and attach `timerObserver` or `recordObserver` with `observeForever`. All of this goes through `DatabaseUtils.performBlocking`, `DaoFunction`, `DaoCallable`, `QueryFunction` and a `timerDao` field on the scheduler, returning `TimerDetails`.

The scheduler now keeps its data access in a field called `timerRepository` and runs writes through `DBUtil.performBlocking`. So `timerDao` is no longer the way in, and the old helpers are on their way out. The field's declared type is `GoalDao`, which is an unclear name for timer storage, but the database handle and the timer lookup both live there. I'll reach the database through `timerRepository.database` and read the single timer with `findTimerScheme`, which gives a `RunningTimer`. I still need to check that `onTimerStateChanged` takes a `RunningTimer` and not the old details type.

For the id reloads I'll call `DBUtil.performBlocking` with the same flags as before: read-only true, in-transaction false. The timer id comes from `TimerQuery(1)`. The record id comes from `DataRefreshCallback(19)`, the connection-level callback that already handles the whole-table Project, Record and Task statements. Kind 19 doesn't exist there yet, so I'll add it. It returns the id of the first Record with `tracking = 1`, or null when there isn't one. While I'm there I'll add kind 21, which reads the tracked records, so the other caller of the old function has somewhere to go. I prefer extending that callback over keeping a separate query class alive only for this lookup. It already owns the Record table's bulk reads, and it takes a `SQLiteConnection`, which is what `DBUtil.performBlocking` hands over.

The LiveData branches move to `createLiveData` with an explicit in-transaction flag of false. The callable becomes `QueryFactory` with the same kinds as before: 10 with the timer id, 3 with the record id. The table lists stay unchanged: Timer, Project, Task and Record for the timer, and Record, Task and Project for the record. That way invalidation still fires on the same changes. I need to confirm that `QueryFactory`'s kinds 10 and 3 mean what the old `DaoCallable` kinds meant, because a mismatch would still compile and quietly observe the wrong thing.

There are a few edge cases. If more than one record has `tracking = 1`, the new lookup's `LIMIT 1` returns only one. That is probably what the old query did too, but I should compare. An empty Record table must give null rather than throw, so the "nothing tracked" path still stops the service. The ids are nullable `Long`, and the casts from `performBlocking`'s result must stay boxed. The lifecycle of `observeForever`, which stays active until the default kind removes it, is unchanged.

Tests should cover several cases. Kind 1 with neither a timer nor a tracking record should call `stopTracking(true)`. With both present, the timer should be treated as the tracked entity. `DataRefreshCallback` kind 19 should return null on an empty table and the right id when one row is tracking. The timer LiveData should emit again after a write to Task or Project, not only after a write to Timer.